The flow-card list screens (my cards, bought cards, listed cards, earn-flow list) use the image-loading library and the message-handler callback interface through short, unclear names such as d_2, c_2, a_2 and org.a.b.a.i. Calls like a(...), b(true) or .d() say nothing about what they do, so these fragments are hard to read and review. They are also hard to keep working when the library changes. I want them to use the library's real public API names. Card logos must load, cache and show placeholders exactly as they do today.

Right now this fragment gets its image loader from d_2.a() and builds its display options with a c_2.a_2 builder chain: b(true), d(true), then c, d and b with R.drawable.card_logo_empty, ending in d(). The inner MyCardAdapter implements com.b.a.b.f.a_2 and overrides four callbacks. Three of them are named a and one is named b, and they differ only by parameter list. The fragment also implements org.a.b.a.i, which FlowCardPresenter2 needs because it gets `this`. None of these names tell a reader what is going on.

The hard part is that the names are overloaded in ways that are easy to misread. In the builder chain, d appears three times: with a boolean, with a drawable id, and with no arguments at the end. So I can't map the chain by name. I have to map it by argument type and position. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The final no-argument call becomes build(). All three placeholder slots get the same card_logo_empty drawable, so if two of them were swapped nothing on screen would change. The caching flags do matter, though, and I want to confirm their order against the library before relying on it.

The callbacks follow the same rule: go by signature. The a that takes a Bitmap is onLoadingComplete, and it holds the resize logic I'm keeping as is. The a that takes a FailReason is onLoadingFailed. The two-argument a is onLoadingStarted, and the two-argument b is onLoadingCancelled. The @Override annotations help here. If any signature is wrong against ImageLoadingListener, compilation fails instead of silently adding a method. The org.a.b.a.i interface maps to HandlerCallback. handleMessage should keep its current signature and msg.what keys, but I still need to check that it matches HandlerCallback exactly.

I'm not going to hide the unclear names behind local wrapper classes or aliases. That would add another layer to maintain. Importing DisplayImageOptions, ImageLoader and HandlerCallback directly, and spelling out the listener and FailReason types in full, keeps each fragment readable on its own. Behavior stays the same: imageLoader.a(imageUrl, holder.logoView, displayOptions) becomes displayImage with the same three arguments. One odd thing is worth a look: the adapter implements the listener, but that call doesn't pass it. Whether the resize callback is ever registered somewhere else needs checking. It is not something I'm changing here.

The same pattern appears in BoughtFlowCardFragment, MyListedFlowCardFragment and EarnFlowListFragment2. They should all change in one pass so the screens stay consistent and nothing still refers to the old names. EarnFlowListFragment2 imports the old types directly rather than by full name, so its imports need the same rework. After that I'll search the rest of the project for other users of these names. I'll also make sure the library and the HandlerCallback package are on the build path.

To verify: the project must compile, with every @Override resolving against ImageLoadingListener and HandlerCallback. A test or manual check should confirm that the built DisplayImageOptions has memory and disk caching turned on and uses card_logo_empty for the empty-URI, failure and loading states. Card logos should still appear in each list, pull-to-refresh and load-more should still deliver presenter results through handleMessage, and a bad image URL should still show the placeholder.